In ProjectLocation, the loaded location string is split into a local array called `s`, and that one-letter name is hard to follow when reading how the address name and coordinates are pulled out. Give it a descriptive name so the parsing is clearer. Behaviour must stay exactly the same.

Right now the response bytes become a JSONObject. The code reads "location" and "radius" from it and splits location on commas into `s`. When there are more than two pieces, the first is the attendance address name, shown in text_location and edit_name. The second and third are parsed as doubles and handed to setPoint as a LatLng. Otherwise the code shows the "no attendance address yet" message and falls back to LocationUtil. The logic is fine. The only problem is that `s` tells the reader nothing.

I'm renaming `s` to `parts` everywhere it is used: the length check and the four index reads. It is purely a rename. The `> 2` bound, the indices 0, 1 and 2, and the else branch all stay exactly as they are. `s` is a local variable, so nothing outside this block can depend on it. I'd still make sure `parts` doesn't clash with another name in the same scope. No test changes are needed, but a quick check that both branches behave as before is worthwhile: a location string with three or more comma-separated fields, and one with two or fewer.